The profile test kit swaps the app's real watch link for a fake that only records messages. Because of this, the watch-switch test proves nothing about what actually reaches the Wearable Data Layer. Tests should run on the app's unmodified Koin and check the data item the real code puts for the watch: its path and its member number.

Today ProfileKit builds its PaymentsStandIn with an extra Koin module. That module overrides WearableCommunication with an object that appends node, path and value triples to watchMessages. PaymentsStandIn loads such modules through loadKoinModules. So the settings test asserts on calls to our own interface, not on what the app hands to Play services. The real sendMessage path never runs. I would rather keep the app's Koin exactly as the app builds it and intercept at the Wearable boundary. A Robolectric shadow of Wearable can return a DataClient that records every putDataItem and answers every call as API_NOT_CONNECTED, the way a phone without Play services would. I can only shadow the Wearable class, because instrumenting the whole wearable package fails.

With that in place, ProfileKit no longer needs watchMessages, the module, or the Context and WearableCommunication imports. PaymentsStandIn can also lose its extraModules parameter. Any other callers that passed modules still need a look. The test opts in with @Config(shadows = ...). It should pin down three things: the data item's path is /wearable-barcode-activity, wearableMemberNumber holds the member number when the switch turns on, and it holds an empty string when the switch turns off. The recorded items also need clearing between tests.